The video preview screen is hard to maintain and inflexible. It calls RxJava, Glide, EventBus, ConstraintLayout, ContextCompat and the fragment manager through unclear, unreadable names instead of their public APIs. It also refers to helper classes by names and packages that are being changed across the app. On top of that, the VMS server host and port are fixed in code, so pointing the app at another server means rebuilding it. I want the screen to use the standard library APIs and the current helper names. The server address should be a setting with a sensible default, and the screen should behave exactly as it does today.

Today the fragment holds its subscriptions in a field typed with an unclear name (e.a.a.c.a_2) and disposes them in onDestroy via e(). It checks permissions through b.h.c.a_2.a, sizes zoomLayout by casting to ConstraintLayout.a_2 and writing a field called B, and builds Glide requests with single-letter calls. It adds DeviceDataSyncFragment through a cast to FragmentManagerImpl and a hand-built transaction. It posts "sync_cover" with EventBus.b().f. None of this can be read or searched, and it depends on internals rather than the published APIs. The other files moving in step, such as ProtectionActivity and the new user info activities, already use CompositeDisposable, MutableLiveData, the Schedulers/AndroidSchedulers pair and app.text.StringUtils, so this screen needs to follow the same path.

Each call maps straight to its public form. Subscriptions become a CompositeDisposable, disposed with dispose(), and the null guard stays in place. Permission checks become ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED, with the same early break or return. Layout params become ConstraintLayout.LayoutParams with dimensionRatio "16:9", keeping the same width and height logic for each orientation. The data sync panel goes through getSupportFragmentManager().beginTransaction().replace(...). I commit with commitAllowingStateLoss, because the click could probably arrive close to a state save and the panel is cheap to rebuild. The project info request uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the event is posted with EventBus.getDefault().post.

The Glide chains become with/load/skipMemoryCache(false)/diskCacheStrategy(DiskCacheStrategy.ALL)/into. The loading animation keeps a center crop, which I express as centerCrop(). The intro image has no transform, and I keep it that way.

Helpers move in step with the rest of the app. StringUtils now lives in app.text, and the bearer header call becomes putAuthorization. ApiClient exposes InstanceHolder.instance. The "is_show_intro" flag is read and written through CommonUtils instead of TokenStore. The motor callbacks are now ErrorCheckCallback and ErrorCodeCallback, and the delayed intro hide uses HideLaunchLogoTask. I still need to check that those classes exist with constructors that take the fragment. I also need to check that CommonUtils reads the same preferences file TokenStore used, or users who already saw the intro will see it again. The five-second delay and onDestroy dropping that task must stay as they are.

For the server address, I read "vms_server_host" and "vms_server_port" from shared preferences through CommonUtils.getSharedString. The defaults come from R.string.vms_server_host and R.integer.vms_server_port, so those resources must be added with the current values. Storing the port as a string and running Integer.parseInt is simple. The catch is that a non-numeric stored value throws inside onCreateView. Whatever screen writes that setting should probably validate it, or I should consider a fallback. Keeping the default in resources rather than a constant lets builds override it without touching code.

Tests should pin down a few things. Landscape and portrait both produce a 16:9 zoomLayout with the expected width and height pairs. A denied storage or audio permission triggers requestPermissions and does not start a snapshot, recording or talk. The intro image shows only on first open and is hidden after the delay. The data sync fragment ends up in data_sync_area. With no stored preference, login uses the resource defaults, and with stored values it uses those. Disposing twice across repeated onDestroy calls must not fail, and the "sync_cover" event must still carry the current indexes.